The list screens, order details among them, refer to FlexibleAdapter items through an unclear short type name `c` and an unclear adapter method `S0`. This makes click handling and list building hard to read and to keep correct. They should use the library's readable item type and adapter item lookup, and tap and list behaviour should stay exactly as it is.

Today OrderActivity imports `eu.davidea.flexibleadapter.items.c`. In `onItemClick` it fetches the tapped row with `mRecyclerView.getAdapter().S0(position)`, casts it to `c`, and then branches on `OrderDetailProductItem` or `OrderGiftCardItem`. When the order loads, it builds a `List<c>` that starts with the `OrderHeaderItem`. Nobody can tell from the names what `c` or `S0` means. I am replacing them with `AbstractFlexibleItem` and `getItem(position)`, which are the names the rest of the code expects. Keeping a local alias or wrapper would only hide the unclear names. It is better to use the real type everywhere.

This is not one file's concern. The same pattern has to change the same way in ReferralStatusActivity, ProductListFragment, OrderListFragment, AppDownloadFragment and AppDownloadStoresActivity. OrderListFragment also needs `e0` swapped for `addScrollableHeader`, and other call sites probably need a look too. The `instanceof` checks and the order of items stay as they are. The early return when `mRecyclerView` is null also stays. A test should confirm that tapping a product row or a gift card row still opens the same screen, and that the order screen still lists the header first.